When saving a notification setting fails, whether a sound choice, the reminder mail toggle or another option, the settings screens say nothing. The user thinks the change stuck. Screens should hear about each failed save when it happens and be able to show a message explaining it.

Today SettingStore turns dispatcher actions into a single settings state through MutableStateFlow. It handles actions like UpdateNotificationChannels by copying new values into that state. There is already a SettingAction.OccurredException action, but the store never observes it, so a failed save never reaches any screen. The view models that need this, the sound list and the new reminder setting, both want to map a failure into an error string. They need a flow of exceptions from the store.

I'm using a MutableSharedFlow with no replay rather than folding the error into the settings state. An error is a one-off event. If it were kept in a state flow, it would fire again for each new collector or on rotation, and it would need to be cleared. The downside is that an exception emitted while nobody is collecting is lost. That is acceptable, and I'll say so in the doc comment. Since emit suspends, the observer must run in the store's scope. A test should dispatch OccurredException and check that an active collector gets that same exception, and that a collector which starts later does not.